On the instance browser details page, the association and property trees share one record of which instance they were last built for. When one tree rebuilds first, the other treats itself as current and keeps showing data from the previous instance. Each tree should rebuild whenever the selected instance differs from the one it was built for.

Both getters cache a DetailsTreeModel and rebuild only when the model is null or Util.objEquals says the page model's instance differs from m_instance. The two trees share that field, and each getter writes it after a successful rebuild. So if getAssocTreeModel runs first after the instance changes, it rebuilds and records the new instance. getPropTreeModel then finds a match and returns its stale m_propTreeModel. The reverse order breaks the association tree the same way. The header comment even describes this shared-field design, which is the root cause.

I considered rebuilding both trees together whenever either getter sees a change. That would make the property getter build association data it may never need, and both have separate error handling (DETAILS_ERROR for properties). A second field, m_propInstance, set only after a successful property rebuild, keeps each cache independent. Because it is set only on success, a failed build keeps retrying. The header comment needs updating. A test should change the instance, call the association getter first, then confirm the property getter returns a newly built model. It should also cover the reverse order.